A page layout area that has no feed address of its own falls back to the church's blogs address. It then loads blog entries instead of its page layout menu items. Each church's page layout area should load its own page layout feed by default.

PageLayoutArea passes a default URL to the AbstractFeedArea constructor. It builds that URL with LibApplication's getString, using R.string.default_church_blogs_url and the church id. That looks like a copy-paste slip from a blog area. The area is typed on MenuItem and works with a FeedRepository, so pointing it at the blogs endpoint gives content that does not match what the area expects. The fix is to use a page-layout-specific string resource, default_church_pagelayout_url, which still takes the church id. I should check that this resource exists in the library's strings and has a format placeholder for the id. If it doesn't, I need to add it.

Nothing else in the constructor changes: AREA_TYPE, the id and FabAwareArea stay as they are. A test should open a church whose page layout area has no explicit URL. It should then assert that the area's default URL is the page layout one for that church id and not the blogs one.